The theme code is hard to follow because it uses short, unclear type names for the colour scheme, its composition local and the typography. Its replaceable groups are also closed with a bare `end(false)` call that does not visibly match the `startReplaceableGroup` that opens them. Anyone changing the light and dark palettes or the text styles has to guess what each name means. I want this theme code, and the files that share these types, to use the Compose Material3 and runtime names directly, with behaviour unchanged. Then the colour choices, the luminance check and the group structure can be read and reviewed with confidence.

AppTheme holds `AppTypography`, a static typography of twelve text styles running from 32sp down to 11sp. It has three theme composables. Each one picks a colour scheme based on `isLightMode` and installs it through `ComposeDefaults.materialTheme` together with that typography. Two of them build the scheme with `l1_2.a(...)`, overlaying app colour resources on `AppColorScheme.lightColorScheme` or `darkColorScheme`, with the primary and primary-light resources swapped between modes. The third uses the base schemes unchanged. Below these are small helpers. One pair reads the scheme from `m1_2.a` and returns its `a` or `b` colour when the scheme is light, falling back to black or white otherwise. `isLightColor` treats a scheme as light when the luminance of `color.n` is strictly above 0.5.

The logic itself is fine; the problem is legibility. `l1_2`, `m1_2` and `z6_2` are unclear names for what are plainly the Material3 colour scheme, its composition local and the typography type. Every group is opened with `startReplaceableGroup(key)` but closed with `end(false)`, so checking that starts and ends pair up takes more effort than it should. The `ScopeUpdateScope` import also comes from a `runtime` package rather than `androidx.compose.runtime`, where the rest of the runtime types used here live.

I'll make several substitutions. `l1_2` becomes `ColorScheme`, `z6_2` becomes `Typography`, and `m1_2.a` becomes `ColorSchemeKt.getLocalColorScheme()`. Every `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`, and `ScopeUpdateScope` is imported from `androidx.compose.runtime`. I'll leave the field names `a`, `b` and `n`, the static `ColorScheme.a` overlay helper, and the `a_2` colour utilities alone. Giving those proper names means checking which slot each one is, and a slip there would change colours silently rather than fail to compile. A type-level rename keeps this change mechanical.

This cannot land in one file alone. `AppColorScheme.lightColorScheme` and `darkColorScheme` return the scheme that AppTheme passes to `ColorScheme.a` and `materialTheme`, so their return types and local have to move to the same names. Other screens that consume the scheme or the typography have to move too, such as NotesContent and the compose screens that import `l1_2`, `m1_2`, `z6_2` and `b7_2`. Any further callers of `isLightColor` or the container-colour helpers need a look, because the parameter type changes.

The key edge case is group balance. Each branch of the light/dark `if` opens its own keyed group, and each must still close it exactly once. The same applies to the remembered disposable-effect group and to the tiny helpers that return 4 or 6. I need to confirm that `endReplaceableGroup()` really does what `end(false)` did here, not just that it compiles. The two `consume` reads in the container helpers stay as they are, and so does the strict `> 0.5` comparison, so a luminance of exactly one half remains dark.

A test should pin down behaviour that a rename must not disturb. In light mode the scheme should carry the light-primary resource first; in dark mode the order should swap, and the accent should stay the same in both. `isLightColor` should return false at exactly 0.5 and true just above it. The container helpers should return the scheme's first or second colour on a light scheme, and black or white otherwise. Finally, the themed composables should compose without a group-mismatch error in both modes.